After a report request succeeds, the success dialog's button only closes the dialog, and the report screen stays open. This is worse when the dialog was recreated along with the screen, for example after a rotation, because then nothing handles the tap at all. Tapping the button should always mark the request as done for the caller and close the report screen.

When `requestReportSuccess` is called, it posts `NewReportSubmitActivityLambda1(this, 0)` to the UI thread, and that presumably shows the network response dialog. `NewReportSubmitActivity` does not implement `NetworkResponseDialogFragment.PopupListener`. My guess is that the fragment finds its listener through the hosting activity when it is recreated, so a restored dialog has nobody to report its button tap to. Any wiring set up inside the lambda is lost once the screen is rebuilt. I'll make the activity itself the listener. Then the fragment can always reach it, however the dialog came to exist.

In `buttonClick` I'll call `setResult(RESULT_OK)` and then `finish()`, and I'll ignore the `success` flag. This dialog only appears on the success path, so both values should end the flow. Still, I need to check whether error paths reuse the same dialog class with this activity as host. If they do, ignoring the flag would close the screen on a failure too. I also need to look at what the lambda does right now, so the screen doesn't finish twice. A test should rotate while the dialog is showing, tap the button, and check that the result is OK and the activity finishes.